The forum thread list sends bare numbers (915, 916) as partial-update payloads when a thread is liked or favourited. Nothing says what these numbers mean, and they can drift from what the adapter checks for. The payloads should refer to named values from the thread adapter, so the activity and adapter stay in sync.

In ForumdisplayActivity, two places build a payload list for a partial item refresh. The favourite-event handler adds 916 before setting isfav and bumping favtimes. The like path adds 915 before setting islike and incrementing recommend_add. Those literals only work if ForumthreadAdapter compares against exactly the same numbers in its payload-aware bind. Nothing in the activity ties them together, so renumbering on one side would quietly fall back to a full rebind or skip the update.

I'll have both sites use constants owned by ForumthreadAdapter, PAYLOAD_FAV and PAYLOAD_LIKE, because the adapter is the component that reads them. I still need to check that those constants exist there with the values 916 and 915, and that its bind logic compares against the constants rather than its own literals. Behaviour should not change. A test should confirm that a like refreshes only the like count and a favourite only the favourite count.